The app-launching harness in StartApp runs the main looper in three places using nearly identical hand-written loops: each idles the looper for 20 ms and sleeps 20 ms, and all are gated on whether an in-app server is present. One loop also waits until the in-app SDK has fetched its configs at least twice. The copies differ only in step count and stop condition, so they are easy to get subtly wrong and tedious to adjust. I want one shared way of expressing "run the looper in real time until done or out of steps", with timing and behaviour unchanged.

Right now, after setting up MainActivity, the method first loops up to 250 times. Each pass idles the main looper 20 ms and sleeps 20 ms. It stops early once the in-app server has seen at least two requests ending in "/configs/all". Then it runs 15 more fixed steps, makes the configured module calls, and runs 150 more fixed steps. Every loop repeats `inAppServer != null` in its own condition, and each repeats the idle-then-sleep body, so the intent is hard to read.

I will pull the body into a private static helper. It takes a step limit and a BooleanSupplier and checks the supplier before each step. That puts the early exit in the same place as before: the old loop tested the config count in its for-condition, ahead of the body. The fixed waits pass a supplier that always returns false. The null check moves into a plain `if (inAppServer != null)` around the calls. Inside that if, the lambda reads the same `inAppServer` field that is being checked. I considered a Duration or a deadline parameter, but a step count matches the existing numbers exactly and keeps the looper clock moving with real time as before. The helper needs a BooleanSupplier import and has to declare InterruptedException because of Thread.sleep.

Edge cases: with no in-app server, none of the looper running happens, which is the same as before. The config wait still ends after two fetches or 250 steps, whichever comes first. Nothing else needs changing. A check should confirm that a run with the in-app server still reaches the same final activity and shows in-app messages triggered by the calls, and that a run without it starts just as quickly as it does now.